The home screen's getNewsData only builds the request maps and never asks for anything. The banner, host countries, hot projects, news, advisers and lawyers therefore stay empty. The home page should load all of its sections when this refresh runs.

Right now getNewsData fills adviserMap and hotMaProjectMap with pageNum 1 and pageSize 5, plus the status 1 and whetherHot 1 filters. It also fills newMap. Then the method ends. The presenter is never called, so every home section has nothing to show. The fix is to call presenter.getBannerData, getHostCountry, getProjectList with hotMaProjectMap, getNewsData with newMap, getAdviserData with adviserMap and getLaywerList at the end of this method, once the maps are complete. I also need to update the Javadoc so it no longer says only the maps are filled.

The lawyer list reuses adviserMap. It probably wants the same paging and status filter, but I still need to check that the presenter's lawyer endpoint accepts that shape. I also need to confirm the presenter has these six methods and that the view callbacks handle each result. A test should check that one call to getNewsData triggers each presenter request exactly once and passes the expected map to each.